The serializers call the JsonGenerator through the opaque names i(), g() and h(). A reader cannot tell from these calls which JSON tokens get written. The calls should read as what they do: write a null, open an object, close an object. Behaviour should not change.

In DoodleLineMetadataSerializer.writeObject, a null instance makes the method call i() and return. Otherwise it calls g(), then writeFields, then h(). The comments already say what these calls mean: null becomes a JSON null, and the fields sit between paired start and end calls. So i() writes null, g() starts an object and h() ends it. I want to call writeNull, writeStartObject and writeEndObject on JsonGenerator instead. I am renaming the call sites only. The early return and the order of the calls stay as they are.

The same three calls appear across many serializers, so I need to update them all together. Some of those serializers, such as SphericalPhotoDataSerializer and WorkSyncGroupModelDataSerializer, do not return after writing null. I am not touching that control flow here. A test should check two outputs: a null instance serializes to a bare JSON null, and a non-null instance produces one balanced object that contains its fields.